The album screen misbehaves in several ways. After the user leaves it, a delayed repeat request for round albums can still fire and reach a fragment that is no longer attached. Scrolling to the selected album after a load does not move the card list at all. Tapping retry after a failed load while a series is selected sends the wrong category, so the retry fails again or loads the wrong albums. Retry should repeat the request that actually failed, the list should scroll to the right card, and nothing should run after the screen is gone.

The delayed runnable that the success path posts on `handler` calls `ApiClient.getAlbumsRound` with the current age and `experienceCallback`. Nothing cancels it, and `onDestroy` only calls super. If the user navigates away, the runnable still fires and its callback works on a fragment without an activity. I plan to clear the handler with `removeCallbacksAndMessages(null)` in `onDestroy`. I also want the runnable to return early when `getActivity()` is null, because detach can happen before destroy and a message can already be in flight. Posting with a token to cancel only this runnable would work too, but clearing everything at destroy is simpler, and the handler has no reason to outlive the fragment.

The scroll problem comes from `scrollToSelectedAlbum`. In all three branches it builds a brand-new horizontal `LinearLayoutManager` and passes it to `scrollToItem`. That manager is not attached to `cardList`, so any scrolling done through it does nothing to what is on screen. The fix is to pass the manager the list actually uses, `(LinearLayoutManager) cardList.getLayoutManager()`. The cast assumes `cardList` is always given a `LinearLayoutManager`. I still need to confirm where it is set up, and that `scrollToItem` copes if it is called before the layout manager exists.

For retry, `onRetry` with error code 1 calls `requestAlbumList(currentCategory, selectedMonth)`. When a series is selected, `currentCategory` probably holds a display label containing "系列" rather than the category string the server expects. The retry then differs from the request that failed. I will record the category passed to `ApiClient.getMultiVersionAlbums` in a new field, set at the point where `requesting` is set. On retry, if `currentCategory` contains "系列", I use that stored value, falling back to `latestSeries` if no request has been made yet. Other categories keep using `currentCategory`, on the assumption that they are requested under that same name. I considered always retrying with the stored category, but keeping the old path for plain categories limits the change to the case that is broken. Also, `currentCategory` must be non-null for `contains` to be safe, which I still need to check.

Tests should cover three things. First, a posted repeat request does not reach `ApiClient` after `onDestroy`, or after detach. Second, after a load, the `cardList`'s own layout manager ends up at the expected position for both the first-load and later-load branches. Third, retry while a series is selected calls `getMultiVersionAlbums` with the same category as the failed call.